Paged lists such as the personality analysis tab and the PDB page contributors sheet can stay stuck on their loading spinner even after rows have arrived. Once a list has items, its page should show the content, not a loading, empty or error state.

The state mapper built by createStateMapper now takes a position argument. It only calls setCurrentState when that position is 0, so it treats that case as the first page and leaves everything else on the content. Position is a poor signal for "the list is empty." If the first callback arrives before rows exist, and no later call with position 0 corrects it, the StateLayout keeps whatever state it was last given, such as LOADING, while rows are already drawn. I'll pass the item count instead. With items present, the layout goes to LoadState.NONE. With none, it shows result.state. That covers loading, empty and error whether the result comes from the first page or a later one. Callers probably pass position now, so each one needs a look to make sure it passes the item count.

For tests, this file's opinions case should check that the analysis page's root StateLayout reads NONE once the "1 total" row is listed. The contributors test should wait until the votes list's enclosing StateLayout is off LOADING, then assert that it stays off.